The certificate thanks page is still written against an older order model. It expects status categories, items with a name, a price and a link, and a downloadable receipt. The order data the app now receives has none of these, so the page no longer fits it. The page should work from the current order: one whose certificates are still being issued can be refreshed (with the countdown), a cancelled one can be retried, and a completed one shows no action button. Prices should come from the item amount. The footer action should close the page.

Today `showCertificateAction` switches on `pendingState.order.status?.category`. `OrderStatusCategory.UPDATED` gets the refresh button with the countdown, `FAILED` gets a retry button, and everything else gets nothing. A null status also gets nothing, because its null category falls to `else`. `showCertificateDetails` reads `order.items` and each item's `price` and `name`. A single certificate gets a `LinkRow` to view it. Every order gets a `SecondaryButton` that downloads the receipt via `onReceiptClick` while `isProcessing` shows its loading state. Totals go through `formatSum`.

The order type now carries a plain `OrderStatus` with no category. Its certificate items live in `certificateOrderItems` and hold an `amount`, but no link and no pdf. The shared `PrimaryButton` now takes `label` instead of `text`, and other screens such as the cart support block are moving to that too. Price formatting now lives in `PriceFormatter.formatPrice`. The page has to be rewritten against these names.

For the action button I switch directly on the status. `COMPLETED` shows nothing, `CANCELED` shows the retry button wired to `onRefreshClick`, and every other status falls to `else`, which shows the refresh button. I could list each in-progress status explicitly, but an enum switch with `else` as the in-progress case keeps any status added later refreshable instead of stranding the user with no button. One consequence: a null status now also lands in `else`, so it shows the refresh button where it used to show nothing. I want that to be a deliberate choice, though the comment does not mention it. The inner `when` over `UpdateButtonState` stays exhaustive without `else`. The ticking state's field is now `secondLeft`, so I update the reference and the example in its comment. The button remains disabled until `Ready`.

In the details section the single-certificate title uses `formatPrice(firstItem.amount, 3)`. An item no longer holds anything to link to, so the single-certificate `LinkRow` goes. Only the multi-certificate "view all" button stays, under `!isSingleCertificate`. The download button goes as well, since there is no pdf to fetch, and I leave a short note in its place. The footer `LinkButton` called `onContinueShoppingClick`. It now calls `pendingOrderCallbacks.onCloseClick`, the same handler the top bar's close cross uses, so both exits behave the same. The order confirmation's left-to-pay line also switches to `formatPrice`.

Some things still need a look. Each `PrimaryButton` call site elsewhere has to move to `label`. `UpdateButtonState.Ticking` must actually expose `secondLeft`. I should confirm how `firstItem` is obtained when `certificateOrderItems` is null or empty, because the title reads it in the single-certificate branch. The content router should only reach the details view when the list is non-empty, and send a cancelled order without certificates to the empty state. The thanks callbacks that lose their callers here, `onViewCertificateClick`, `onReceiptClick` and `onContinueShoppingClick`, may become unused and could be trimmed later.

Tests should pin down the status mapping. `COMPLETED` renders no button, `CANCELED` renders an enabled retry calling `onRefreshClick`, and an in-progress status renders the refresh button, disabled while ticking with the "через N сек" text and enabled in `Ready`. A null status should be checked against whichever behaviour we settle on. Further checks: the single-certificate title shows the formatted item amount, one item renders no "view all" button while two do, no download button appears, and the footer action invokes `onCloseClick`.